The usage-access and notification-access checks are reached through a helper named `BluetoothHelper`, although they have nothing to do with Bluetooth. Anyone reading the app-lock or notification-cleaner flows is misled about where these permission checks live. The checks should come from a clearly named permission utility in the base module, and every call site should use it, with no change in behaviour.

Here the app-lock entry point `clickAppLock` calls `BluetoothHelper.hasUsageAccess(this)`. If it returns true the activity launches the lock screen. If not, it shows a confirm dialog through `FlashlightHelper`. `onActivityResult` checks again for request code 2222 and either launches or shows a toast. The logic is correct. The problem is only that the owning class has a misleading name. The plan is to point this file, and the other activities that call `hasUsageAccess` or `hasNotificationAccess`, at `PermissionUtils` in the same `co.dorlevio.dorlevio_base.helper` package.

I am not adding a forwarding alias in `BluetoothHelper`, because that would keep the confusing entry point alive. The methods' signatures stay identical, so callers only need a new import and receiver. That covers the main screen, stay-safe, complete, common-optimized, big-files and hot-tools screens. I still need to search for any remaining `BluetoothHelper` references, since the compiler will catch stale ones only if the old methods are actually removed. Tests should confirm that the usage-access result still gates the lock screen, and that the 2222 round trip still toasts when access is denied.